The shared list adapter has no single way for a screen to empty its list and redraw it, so callers have to reach into the item list and notify the view themselves. Screens such as file browsers need a reliable clear-and-refresh step. Comments that cite unclear callback method names should be made readable too.

In BaseListAdapter the backing items list can be replaced, and the method just above ends with notifyDataSetChanged(). There is no matching operation that simply empties it, so code like RemoveItemsRunnable works on adapter.items directly and then redraws. I'll add a small public method that clears items and calls notifyDataSetChanged(). That keeps mutation and notification together, so a caller cannot forget the redraw. Other call sites are switching from r() and refresh() to notifyDataSetChanged() directly, and this method should follow the same approach. Probably the FTP browser uses it when nothing gets listed. The method leaves selectedPositions and selectionMode alone, and whether a clear during an open action mode needs handling still needs a look. A test should check that getItemCount() is zero afterwards and that observers get a full data-set change.

Separately, the long-press comment in ItemViewHolder says selectionMode is set in AdapterActionModeCallback.b, which is unclear. It really means onCreateActionMode, and I'll name it that way, in line with the callback's own class comment.